The crop views (the post crop view and the general crop view) each wire scale updates to their overlay through a separate, named listener class that exists only to forward one value. Make the forwarding local and self-explanatory, so the overlay's hole still tracks the crop aspect ratio without the extra indirection.

Today ForumPostCropView sets a PostCropViewScaleListener(this) on its GestureCropImageView. ForumCropView does the same with CropViewScaleListener(this). Both are probably small classes that hold a reference to the crop view and, on each scale callback, push the value to the overlay. The real job is tiny: whenever the image view recomputes its crop rect, call overlayView?.setAspectRatio(scale). I'd rather express that inline as an object implementing ForumCropImageView.ScaleListener. That keeps the overlay update next to where overlayView is found, and it removes the need for a listener to reach back into the view's fields.

I'll do this in both crop views so they stay the same. I still need to check whether those helper classes do anything beyond calling setAspectRatio. If nothing else uses them, they can go. The null-safe call handles an overlay missing from the layout. The setOverlayColor call stays unchanged. A test should pin down that a scale change on the crop image view reaches the overlay's setAspectRatio with the same value.